In CloningJobsTest, the two R10 tests for native clones repeat the same block. One test covers a powered-on source and the other a source with snapshots. The shared block runs the cloning wizard for two clones, calls createClones, checks that the last task succeeded, and confirms that each clone exists before destroying it. Having this scenario written twice means a later change to how a clone pair is checked or cleaned up must be made in both places, and the copies can drift apart. Each test should state only its own setup and its own extra checks, with the common round-trip defined once.

Right now clonesAPoweredOnSourceNatively and clonesASourceWithSnapshotsNatively each do the same thing after their setup. They take the VM name, build a CloningModel with wizard(vm, n + "a", n + "b"), and call service.createClones with a session for the VM's moref. Then they assert that lastTask(vm) finished in TaskInfoState.success. Finally they loop over getNewCloneNames(), use find to look up each clone, assert it is not null, and destroy it. The only real differences between the tests are the setup (powering on versus taking snapshot "s1") and what follows. The powered-on test powers the VM back off. The snapshot test scans the inventory to make sure no VM whose name starts with "ntap_rcu" is left behind.

I will move the shared block into a private static helper, clonesTwiceThenDestroysThem(VirtualMachine vm), in the same test class. It is a plain method rather than a fixture or a parameterized test, because the setup and the trailing checks differ between the two tests. A parameterized run would just push those differences into conditionals. The powered-on test calls the helper after waitForTask on the power-on, then powers off. The snapshot test calls it after asserting the snapshot task succeeded. It then keeps its own temporary-clone scan, and it keeps reading vm.getName() into n itself.

The order of the steps must not change. In the snapshot test, clones are destroyed before the "ntap_rcu" scan, so the scan sees only leftovers from the clone path. In the powered-on test, the power-off still happens after cleanup. Test behaviour stays the same: both still assert task success and clone existence, and both still clean up. This matches the wider tidy-up, where other tests now share PluginHarness.request() instead of each building its own RequestSpec.